The network callbacks in the adapter and activity classes implement callback types from an unclear `h` package, with methods all named `a` and response accessors like `a()` and `b()`. This makes it hard to tell which method handles success and which handles failure. They should use the standard Retrofit callback API instead, so the code is readable and works with the ordinary library. Behaviour must stay the same.

Right now `InsulatorStatusCallback` implements `d_2<RetrofitData>` and overrides two methods both called `a`. One takes a `b_2` call plus a `u` response, and the other takes a `b_2` call plus a `Throwable`. Only the parameter types tell them apart. The success path passes the response to `checkRetrofitResponse`. When the manager code is "00603" and the item's open flag is "Y", it expands and colours the row. The failure path does nothing, so the row stays collapsed. I'm switching the imports to `retrofit2.Call`, `Callback` and `Response` and renaming the overrides to `onResponse` and `onFailure`. The method bodies stay untouched.

This can't be done in one file, because every callback in the project has to move at the same time. `MotionSetCallback`, `BandResetCallback`, `BandCallback`, `SidoListCallback` and `SigunguListCallback` all get the same change. Their `response.b()` calls become `isSuccessful()` and their `response.a()` calls become `body()`. The shared `checkRetrofitResponse` receives these responses, so its signature probably has to accept `retrofit2.Response`, and I still need to check it. A simple test: a row expands only for "00603" with a flag of "Y", and stays collapsed when the request fails.